Several Robolectric tests simulate losing the network by repeating the same three lines of ConnectivityManager shadowing inline. The tests should instead take a network-loss step from the shared test session. That way every test goes offline the same way, and a change to how connectivity is faked only has to be made once.

In RepositoryRetrofitTest, AutoAssignmentTest and OrderCourierTest, each test goes offline by doing the same thing. It fetches ConnectivityManager from RuntimeEnvironment.getApplication(), then uses shadowOf to null the active network's capabilities and to null the active NetworkInfo. The only difference is that OrderCourierTest spells out android.net.ConnectivityManager in full. Every test already builds a SupportSession, so I'll give that class a method, offline(), that does those exact steps. Then each test calls session.offline(). A static helper in a separate object is the other option, but the session already holds the per-test setup such as owner and stop, so this belongs with it.

The steps have to stay the same, including setting both capabilities and NetworkInfo to null. The app's connectivity check probably reads one or the other, and I don't want to narrow the fake. After the move, the ConnectivityManager, RuntimeEnvironment and shadowOf imports are unused in RepositoryRetrofitTest. In AutoAssignmentTest only ConnectivityManager and shadowOf become unused, because RuntimeEnvironment is still imported. In OrderCourierTest I'll also change assertTrue(!shown(...)) to assertFalse. The tests should still see NO_CONNECTING, the Failed state, and no load-error dialog.